The notebook board's focal figure does not work the way the lesson viewer's figure does. It shows the image with a flat rectangle drawn around every region the tutor has cued, and the region held for zoom gets only a thicker stroke. The figure never actually zooms, so the Auto-zoom setting has no effect here, and the hand-drawn marks, pen and motion handling the viewer uses are missing. The board's figure should behave the same as the viewer's: it should draw in the region the tutor last pointed at and zoom to the held region while auto-zoom is on.

Right now FocalArtifactView lays out a Box. Inside it is an AsyncImage fitted to the width with ContentScale.Fit, and a Canvas that covers the same area. For every roi whose id is in cues, the Canvas draws an accentColor rectangle from the normalized bbox. The stroke is 4.dp for zoomRoiId and 2.dp for the rest. No zoom is ever applied. The flags parameter is accepted but never used. The result is a second way of drawing figures that drifts away from the one in app.notebook.ui. That package's FocalArtifactContent is being rebuilt to fit the image into its box, draw the region in by hand from meta, put the pen over the figure, show the Auto-zoom chip, and zoom to the region on show while the settings' auto-zoom is on.

I could copy zoom math into this Canvas, but then I would have two implementations to keep in step. Instead I'll call FocalArtifactImage directly and pass it focal, rois, zoomRoiId, focal.id and flags. The id extension also comes from app.notebook.ui. FocalArtifactImage takes an ArtifactMeta rather than a set of cues. I'll build that meta from cues.lastOrNull(), so only the most recent cue is drawn in instead of every cued region. That is a deliberate change in behaviour, and the doc comment has to say so. When there are no cues, the meta carries null, and the figure should show no mark. I'll check that FocalArtifactImage handles null that way.

The modifier becomes fillMaxWidth().weight(1f) with fill left at its default. The figure then takes the column's remaining height instead of shrinking to the image, which the image-fitting content needs. The title and explanation text stay as they are. Once that is done, Canvas, Box, Offset, Size, Stroke, ContentScale and accentColor are no longer used here and their imports can go. The AsyncImage import remains, probably because other code in the file still uses it. The NotebookLineRow file in app.notebook.ui drops its import of FocalArtifactView, so I need to check who still calls it.

The lesson test already pins down the zoomed pixels. With the tutor's first focus on Na+, the pixel in the gap should now be Cl- green (0x15803D), because the zoom is 4/3 with the left edge kept on the image. That replaces the old 2.2x centring that painted the gap blue. A board-side check would also help: it should confirm that only the last cue is marked, and that switching auto-zoom off leaves the regions where the seed has them.